The about-panel screen no longer compiles after the shared base classes and helpers were reworked. The window view is now reached through a getter, the title text view has a new name, and the web page activity's starter object was renamed. The screen should build again and behave as before: same title, same transparent finish, same link opening.

PanelAboutActivity extends AppBarActivity and still uses the old surface. finish() clears the background through the windowView property. onCreate sets the title with titleTv. openWebPage goes through WebPageActivity.FACTORY.start. The other screens moving with this also changed: AuthFailActivity and CloudPlayerActivity now call getWindowView(), and NpsActivity uses id-prefixed views like idLeftIv. So the base class probably exposes the window view as a getter and names its title view idTitleTv. It seems WebPageActivity's starter is now Factory. I will follow those names exactly and not add local aliases that would hide the rename.

Behaviour must not change. finish() still sets the window and idRootLayout backgrounds to 0, calls resetContainer and then super.finish(). The title still shows base_about_panel, and the title bar colour and the version line are untouched. Some things still need a look: that Factory.start keeps the (context, title, url) order, and that getWindowView() is still nullable. A test should open the about screen, check the title, tap a link to confirm the web page opens with the right title and url, and confirm the screen finishes cleanly.